Serializing an `EventCheckIn` fails whenever the encoder is a regular kotlinx.serialization one, such as JSON. The serializer assumes a particular custom encoder class and throws a ClassCastException before the element is written. It also refers to its check-in state serializer and value type in ways that do not line up with the model, where `eventCheckInType` is a `CheckInStateType`. We need `EventCheckIn` to serialize and deserialize through the standard encoders and decoders, consistent with the rest of the event models. That way check-in payloads can be read from and written to the API reliably.

Today `EventCheckInSerializer.serialize` casts the composite encoder to `AbstractValueEncoder` and only then calls `encodeSerializableElement`. The existing comment admits that any other encoder fails with ClassCastException. Every other path in the file already uses the plain `CompositeEncoder`/`CompositeDecoder` API. The serializer also references `CheckInStateSerializer2.instance` and types the decoded element as `EventCheckInType?`. `CheckInStateSerializer2` is an object, a `JsonContentPolymorphicSerializer<CheckInStateType>`, so there is no `instance` to reach for. The model's field is a `CheckInStateType`, so the cast after `decodeSerializableElement` is to the wrong type.

The fix is to drop the cast and the `AbstractValueEncoder` import and call `encodeSerializableElement` on the composite encoder directly. `CheckInStateSerializer2` is passed as the object itself in `childSerializers`, `deserialize` and `serialize`. The local variable and the cast become `CheckInStateType?`. I could keep a custom encoder path alongside the standard one, but nothing here needs it. The sibling serializers such as `EventRoundLayoutSerializer` are moving off that class too. Since `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal kotlinx API, the object needs `@OptIn(InternalSerializationApi::class)`. `EventCheckIn` itself has to point at this serializer with `@Serializable(with = ...)`.

The part after the read loop still needs a look. The comment notes that input without the element leaves `seen` at 0 and goes on to construction. The other serializers now check the bitmask with `throwMissingFieldException` and build the model with non-null values, so this one should match them. `CheckInStateSerializer2` picks its deserializer from the JSON "type" field, so it probably only works with JSON decoders. Tests should round-trip an `EventCheckIn` through `Json` for both "checked-in" and "not-checked-in" payloads. They should also confirm that encoding no longer throws, and that an unknown or missing type reads as `UnknownCheckInStateType`.